The composable functions in this helper class end with the same small block. They take the restart scope from the composer and, if it is not null, attach an update lambda that reruns the function with its original arguments and flags. The local variable holding that scope has a long, awkward name that is hard to read and tells the reader nothing useful. I want it renamed to something short and plain in every such block, matching the naming being adopted in the alarm composables. Behaviour must stay exactly the same; this is only about readability.

Each composable in this class ends the same way. It calls composer.w(), stores the result in a local of type j0_2, checks it for null, and if non-null assigns a new lambda object to its d field. That object, a pd.k_2, t8.f_2, app.chart2.ChartBinding, A8.F_2 or Af.d_2, captures the function's parameters together with the incoming flags, usually i, or changed in the last method. As the comment in the alarm editor puts it, a non-null scope means the call can be rerun on its own, and the update block replays the same arguments with the original flags.

The local is called scopeUpdateScopeW in all seven places. That name repeats the idea of scope, with the type name folded in and a stray trailing letter whose meaning is unclear. Once you have seen the pattern it adds nothing, and it makes each block harder to skim than it should be. The alarm row and alarm editor composables have the same block with ScopeUpdateScope, endRestartGroup() and updateBlock, and they are getting the same rename. Doing it here as well keeps the convention consistent across files.

I am choosing the plain name scope. A longer descriptive name would bring back the noise I am trying to remove. The variable lives for three lines and its type sits right beside it, so the short name carries all the meaning needed. I am not touching the type names j0_2 and ScopeUpdateScope, the field names d and updateBlock, or the lambda classes. Renaming those would reach into other files and is a bigger change than this one needs. I am also not pulling the repeated block into a shared helper. Call sites build different lambda classes with different captured arguments and, mostly, a different trailing index (0, 7, 5, 1, 27 and so on), so a helper would only hide the one part that actually varies.

The main thing to check is name clashes. Before renaming, I need to confirm that none of these methods already has a parameter or local named scope, for example a coroutine or layout scope from earlier in the body. If one existed, the new declaration would fail to compile or, worse, be confusing to read. The parameter lists I can see at the update sites (state, modifier, settings, clearDialog, plotScale, product, label, selected, onToggle, modeInfo, headerInfo, infoHeader, chartState and so on) do not use that name. I still need to look at the full method bodies, because the earlier parts of the longer functions may declare other locals.

Nothing else depends on the name. It is a method-local variable, so no callers, reflection or serialized state can refer to it. The composer.w() calls, the null checks, the d assignments and every constructor argument stay exactly the same, including the trailing indices that choose which lambda branch runs. I should make sure I change every occurrence in each block, meaning the declaration, the null check and the field assignment, so that no block is left referring to the old name.

Because runtime behaviour does not change, no new test is needed. Compiling the class is the main check. Beyond that, any existing UI or recomposition tests for these screens should still pass, in particular ones that change state and expect the picker, toggle, dialog and chart header to recompose with the same arguments. That shows the update lambdas are still attached to the restart scope as before.